The celebrity dashboard has several problems. Fans viewing a celebrity page do not see the follow button, because its visibility check is inverted: it is hidden for every user who is not a celebrity. The location and age line is always hidden, even when it has content. Tapping follow before the timeline has loaded can crash the screen. A user with no stored isCeleb value can also crash it. Fans need to follow celebrities, and these crashes and hidden details make the page unusable.

When the header is filled in, the follow button is hidden whenever isCeleb is stored with a value other than "1". That is backwards: a fan is hidden from the very action meant for them. I will invert the condition so the button is hidden only when the stored value is "1", and fix the comment to say so. Right after that branch, celebdetail is set to GONE unconditionally, which undoes the location and age text set just above. That stray call goes.

The follow click handler casts followBtn.getTag() to Integer. The tag is set only when a timeline response arrives, so an early tap unboxes null and throws. Returning early while the tag is null is simpler than disabling the button until the response lands. Farther down, getString("isCeleb").equals("1") throws when the key is absent. Passing a default of "0" treats a missing value as a fan, which matches the header logic. I should check that AppPreference has a getString overload that takes a default. onDestroy also leaves the handler's pending callbacks in place. Clearing them with removeCallbacksAndMessages(null) keeps posted work from touching a destroyed activity.

The fan test currently expects follow_btn to be GONE. It needs to expect VISIBLE instead. A test worth adding would tap follow before any timeline response and confirm nothing crashes. Another would run with no isCeleb stored and confirm the screen still opens.